The shared base activity now exposes its title widget as `titleLayout`, and `titleBar` no longer exists. The study course screen still uses the old name, so it does not compile, and neither do several other activities. The course list screen has to build again. It should behave exactly as before: it shows the title "课程列表", and its right-hand title entry for invoice and contract actions appears or hides according to the same configuration switches. Without this, the module cannot be built or shipped.

`StudyCourseActivity` extends `CourseMentorActivity` and uses the inherited `titleBar` in two places. In `onCreate`, right after `setContentView`, it sets the title to "课程列表". In the invoice and contract setup, it reads two configs, "STUDY_INVOICE_LINK" and "WAIT_SIGN_CONTRACT_SWITCH", and branches on their `getEffect()` values:

- If both are 1, the right title is hidden.
- If both are 0, it shows the combined invoice-and-contract entry with a popup.
- If only the invoice one is 0, it shows the invoice request entry.
- If only the contract one is 0, it shows the wait-sign-contract entry.
- Otherwise, it is hidden.

Every one of these calls goes through `titleBar`.

The cause is outside this class. The title widget in the base activity hierarchy is now reached as `titleLayout`, so every subclass that still says `titleBar` fails to compile. The same rename appears in `SearchCourseActivity`, `StudyHistoryActivity`, `RealNameInfoActivity` and `OrderInfoActivity`, so this is one mechanical migration across many screens, not a local fix. I still need to check whether `CourseMentorActivity` itself adds anything on top of the base, but the calls used here probably resolve against the base's widget.

I could put a `titleBar` alias back in the base class to spare the subclasses. I'd rather not. That leaves two names for the same view and invites new code to spread the old one. Renaming the call sites keeps a single name, and the methods I call stay the same: `setTvTitle`, `setTvRightTitleVisibility`, `setTvRightTitle`, `setTvRightTitleDrawable` and `setTvRightTitleClickListener`. So the change here is only the receiver. The branch conditions, string resources, the `icon_fapiao_black` drawable and the click handlers (`showInvoiceAndContractPop`, `openInvoiceRequest`, `openWaitSignContract`) all stay as they are.

There are two edge cases:
- The widget must already be bound when `onCreate` uses it. The call stays after `setContentView`, as today, which probably still matches how the base binds it; I should confirm that.
- The else-branch, reached when neither effect value is 0 and they are not both 1, must still hide the right title, so I keep it intact.

Other activities across the project will need the same rename, including ones I haven't touched yet, and a full build will show any that remain.

For verification, compiling the module is the first check. Beyond that, a UI test should confirm two things:
- The course list screen shows "课程列表".
- The right title's visibility and text match each combination of the two config effects: hidden when both are 1, the combined entry when both are 0, and the single invoice or contract entry when only one of them is 0.